When a card is taken by one reader during checkout, a later result from the mag/payment card search can still start a second card purchase. The wanted outcome is that only the first card is processed, so a customer is never charged twice or sent through two competing flows.

Right now the callback passed to deviceHolder.searchPaymentCard checks only isAdded() and viewHolder != null before it acts. If the fragment is alive, it calls buyWithMagCard with the card data, or goes down the else path when cardResult is null. Before starting the search, the code sets waitingForMagCard to true and focuses creditCardRawInput. So there is probably another input path, the raw input field, that can complete a card read on its own. If that path takes the card first, the search callback may still fire afterwards and start a second purchase. I'm assuming the other path clears waitingForMagCard, but that still needs a look.

The smallest fix is to also require waitingForMagCard in the callback's guard and to update the comment to match. That reuses the flag the code already keeps, so I need no new state or cancel call. A late result then drops both the buyWithMagCard call and the null-result branch. A test should deliver a card through the other reader, then fire the search callback, and assert that buyWithMagCard is not called a second time.